BleDeviceManager keeps a connectedAddress field that it sets when a connection is established and clears on teardown and disconnect, but nothing uses it. This dead state clutters the connection handling and should go, with connect and disconnect behaving exactly as before.

Today connect(address) establishes the connection, stores both the RxBleConnection and the address in doOnNext, and clears both in doFinally. disconnect() fires disconnectTrigger, nulls both fields, and clears connectionDisposables. Only connection seems to matter. Within this class connectedAddress is written in three places and never read, so it only adds work to every lambda. I still need to search the project to confirm nothing else reaches it, but it is private, so a read elsewhere should not compile.

I am dropping the field rather than adding a getter for it, because no caller needs the address and keeping it would mean keeping it in sync for nothing. With the field gone, the doOnNext and doFinally lambdas reduce to single assignments of connection. The ordering of takeUntil, doOnError and doFinally stays the same. A test should confirm that connection is set while a connection is live, and is null again after disconnect() or after the stream ends.